The ad manager misbehaves in two retry situations, and neither is covered by tests. When a banner fails to load and is retried later on its own, the retry is sent with the interstitial's load parameters instead of the ones the banner was loaded with. So any targeting or settings passed for the banner are lost. Also, when an ad type has been disabled, a refused load seems to trigger failover to other networks and further retries, instead of simply staying idle. I want banner retries to keep the banner's own parameters, and disabled types to stay quiet until they are enabled again. Tests should lock both behaviours in.

In AdvtManager, the runnable that performs a delayed reload calls loadAdvt(type, interstitialParams) whatever the type is. A banner that fails and gets rescheduled is therefore reloaded with whatever the last interstitial load used. The manager already keeps parameters per type, so the reload should ask for the params of its own type through getAdvtParamsByType(type). I prefer that to storing params inside the runnable. The stored copy would drift from what the manager considers current for the type.

The second problem is in onAdFailedToLoad, which calls onAdvtFailToLoad unconditionally. A disabled type probably reaches this path because its load is refused and reported as a failure. The failover then tries again, gets refused again, and keeps cycling. I want to guard the failover with isAdvtEnabled(advt.getType()) and leave it at that. Failover only makes sense if the next attempt can succeed. The external listener should still be told about the failure, so only the failover call moves under the check.

For the tests I need a banner whose network never fills. I'll add a small EmptyBanner subclass of Banner<View>. It is marked default, records the params of its last loadAd call, and immediately reports NO_FILL. Its setPublisherId does nothing. The first test loads an interstitial with one params object and then the banner with a different one. It clears the recorded params and idles the main looper for 15 seconds so the delayed reload fires. Then it checks with assertSame that the banner was reloaded with exactly its own params object. Identity matters here: an equal but different object would hide the bug.

The second test registers two EmptyAd instances for INTERSTITIAL_VIDEO and disables that type. It loads twice and idles 60 seconds, then asserts that neither ad was loaded at all. After that it re-enables the type and loads once more. It expects exactly one load on the ad registered last, which shows that enabling brings normal loading back. Both tests call pause at the end so no pending runnables leak into other tests. I still need to check that 15 seconds covers the banner refresh delay under Robolectric.